When a newspaper rubric has a price, the article entry screen shows the cost next to a counter taken from a field named `scoreCount`. That name does not say what the counter is. The line is meant to report how many free articles the user has left. The field should carry a name that matches that meaning, so the description and its data do not drift apart.

Right now, when `rubric.price > 0`, the etiquette label is built from `news_paper_amount_description`. That string gets the formatted price and `DataManager.getInstance().scoreCount`, and then the chatiquette text is appended. The number is meant to be the user's free-article allowance, but `scoreCount` reads like a game score. Other `DataManager` fields are being renamed to their real meaning at the same time: `ownStatusText` becomes `ownLowerName`, `gameStep` becomes `newsPaperWriteRemainingDays`, and `lastDialogIndex` becomes `greatestMailId`. So I rename this one to `freeArticleCount` and keep the behaviour the same. The value, the format arguments and the condition do not change. I also update the comment above the check so it names the same field.

The field is declared in `DataManager`, and whatever code writes it, probably a server event handler, still needs to be checked and renamed there too. Otherwise the build fails or the label reads a stale value. A test should pin down that for a priced rubric, the label shows the price and the current free-article count in the same order as before. For an unpriced rubric, the label text should be left untouched.